The legal-entity registration report (the "ficha") has several faults. If writing the PDF fails, the error is silently ignored and the user is still offered printing of a file that may not exist or may be incomplete. In the bank-reference, participation and livestock sections, a lookup that finds nothing can leave the previous row's city name, activity description or species on the current row. A bank reference with no bank number should print a blank cell instead of a formatted value. Save failures should be recorded, printing should be offered only after a successful save, and every row should show only its own data.

Right after relatPjPr, carrFicha calls objpdf.salvaPDF() inside a try whose catch is empty. It then always calls new ConfirmaImp().impressaoUrl with Global.getNomeRelatorio().trim(). The comment there already admits the problem: printing is offered even when the save did not complete. I want to track the outcome in a local boolean that starts true and is set false in the catch. The catch should also log through new DialibJ().erroLog(0, "Erro ao gravar o arquivo PDF do relatorio!", 0, 0), and impressaoUrl should run only when the save succeeded. I could rethrow instead, since carrFicha already declares throws Exception. That would change how callers see this failure, though, and the rest of this method catches and continues, so I am following that pattern. I still need to check that erroLog with those arguments only logs and does not stop anything.

The per-row lookups have a second fault. Inside the bank-reference loop, select13 reads cicidade.nomecidade into lnomecidade. The participation loop does the same with select18 and ldescratv, and the cipecint loop with select20 and lespecie. These variables live at method level and are not cleared before each lookup. If the select returns no row, the variable probably keeps the previous iteration's value, and that value gets printed against the wrong record. Setting each one to null just before its select is the smallest fix and keeps the existing flow. I should check how the not-found branch is handled after each fetch. If something in that branch already resets the value, the reset is harmless, but I believe it does not.

The bank number cell calls Fgl.format(regBanco.getNrobanco(), "##&"). Whether nrobanco is set depends on lbanco. If it is absent, the formatted output of a null int is unclear and may not be blank. I plan to guard the call with regBanco.isNrobancoNull() and pass a single space in that case. A space rather than an empty string probably keeps the cell's height consistent with the other cells.

The other cells in these sections, such as clientedesde, agencia and the phone, keep their current handling. The fone concatenation will still print "." when both parts are empty. I am not addressing that here, because it is a separate presentation question.

Tests should check three things. First, when salvaPDF throws, erroLog is called and impressaoUrl is not; when it succeeds, impressaoUrl gets the trimmed report name. Second, in each of the three loops, a row whose code has no match, placed right after a row that does match, shows an empty city, activity or species rather than the earlier value. Third, a bank reference with no bank number produces a blank first cell.